The event constructors in NumberSelectionEvent, along with many other models, states and serializers, check their parameters for null through the helper q_2.f from app.kotlin. The name is unclear, so readers can't tell what the call does. These checks should use the standard Kotlin intrinsic null-parameter check, so the intent is obvious.

Today AmountSelected, ContactSelected and InputChanged each call q_2.f(value, "name") before assigning the field. This matches the pattern of a non-null parameter assertion, but the helper's name says nothing, and the same opaque call repeats across the codebase: SetTitleState, TagsRequest, JsonNullSerializer, EnterIdentityScreen and others. I'm swapping each one for Intrinsics.checkNotNullParameter with the same parameter-name string. I'm not writing a local Objects.requireNonNull. That call would give a different message from what Kotlin callers expect, while the intrinsic matches the Kotlin convention already in use here, for example FunctionReferenceImpl.

I keep the argument order and the name strings exactly as they are, even odd ones like "p0", "<this>" and "list" for the items parameter, because they end up in the failure message. The import changes along with the calls. Any remaining users of app.kotlin.q_2 in files I haven't touched still need a look before the helper can go. A test should build each event with null and check that it throws, with the message naming the parameter.